In ProjectContentType and the other content-type enums, the field and constructor names don't match what they hold. `pathPattern` holds a plain prefix, not a pattern. `dirName` holds a label rather than a directory. The parameter is called `prefixMatcher`. The names should match the `label()` and `pathPrefix()` accessors so readers aren't misled.

ProjectContentType stores the constructor argument in `pathPattern` and returns it from `pathPrefix()`. It derives a lowercase, hyphenated string from `name()`, stores it in `dirName`, and returns it from `label()`. The constructor parameter is `prefixMatcher`. None of those names describes the value. The value is a literal prefix such as "build/" or ".gradle/", and the derived string is a label, not a directory name. The same mismatch is copied across the Pip, Npm, Maven, Sonar and Gradle content-type enums.

I'll rename the fields and the parameter to `pathPrefix` and `label` so they match the accessors. I'm renaming rather than changing the interface because `label()` and `pathPrefix()` are already the right public names. Nothing outside the enums should be affected, since the fields are private and no behavior changes. In GradleContentType, the delegating one-argument constructor and the two-argument constructor also need the new names. Existing tests on `label()` and `pathPrefix()` should still pass unchanged.